Code across the app reaches the shared app state in mixed styles: some as `context` and `foreground`, some as `getContext()` and `isForeground()`. The second style fails to compile today. Both styles should work. The reason lists should also use one consistent plural naming, like `reportReasons`.

`AppState` exposes `context` as a `lateinit` property and `foreground` as a plain `var`. Callers that write `getContext()` or `isForeground()` have nothing to bind to. I cannot simply declare `fun getContext()`, because Kotlin already emits a JVM getter with that signature for `context`, and the two would clash. So I rename the property's JVM getter to `context` with `@get:JvmName` and add an explicit `getContext()` that returns the property. `foreground` compiles to `getForeground`, so an `isForeground()` function does not collide and needs no annotation. Before initialisation, `getContext()` still throws just as reading the property does.

I also rename `friendDelReason` to `friendDelReasons` and `momentDissReason` to `momentDissReasons`, to match `reportReasons`. Every reader and writer of those two lists probably needs updating, so I will search the project for them. Tests should check that both access forms return the same `Application` instance and that `isForeground()` tracks `foreground`.